The language-name lookup on LanguageRepository is called getFullName2, and some translation callbacks have numbered names like onStart2 and onStart3. These suffixes say nothing about what the methods do and make the API confusing. Rename them to plain, descriptive names and update every caller.

LanguageRepository.getFullName2(engineType, shorthand) looks up a display name. Engine types 0, 2 and 3 search the text-language list and 1 searches the voice list. Any other type, or no match, gives "Auto detect". The "2" suffix tells the reader nothing. There is no other variant it needs to be told apart from, so I'm renaming it getFullName. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is in this project anyway.

The rename changes no behaviour, so the call sites only need the new name. In this settings fragment, showLanguages and name() call it with engine type 0, and the fallbacks stay the device locale and "en". The float-window classes and VoiceTranslateFragment need the same update, including a comment that names the method. The listener callbacks onStart2 and onStart3 in the float windows become onStart as well. That only compiles if the listener interfaces they override are renamed too, so those still need a look. A grep for getFullName2, onStart2 and onStart3 afterwards should come back empty. A test could check that getFullName returns the expected names for each engine type and falls back to "Auto detect".